The soul bow's arrow fires its entity-hit effect whenever any player touches it. That includes the player who shot it, and it happens on the client side too. It also never goes away, so it can fire again. The arrow should only affect other players, once, on the server.

Right now the arrow's func_70100_b_ override calls super and then always builds the dependency map and runs SoulBowBulletHitsLivingEntityProcedure with the touching player as "entity". It never checks field_72995_K, so a client-side world runs it as well. It never compares the player to func_234616_v_(), so the shooter can set themselves on fire with their own arrow. It never calls func_70106_y(), so one arrow can apply its effect over and over. I'll return early when the world is remote or the player is the shooter, and remove the arrow after the procedure runs. This is cheaper than tracking a separate "already hit" flag, and removal matches what a landed hit should mean anyway. The lightning position in the other procedures also changes to floor coordinates, so negative coordinates land in the right block.

The test should check three things. Touching the shooter leaves their fire timer at 0. An arrow living in a client World(true) leaves another player untouched. A server arrow touching another player gives them a func_223314_ad() of 100.